Two places that turn an ItemStack from the "minecraft" namespace into NBT wrap the serialization-context result in a pointless double cast through a wildcard RegistryOps type. It clutters the code and hides whether the types already line up. Simplify both sites without changing behaviour.

At both sites the code calls registryAccess().createSerializationContext(NbtOps.INSTANCE) on the server. It casts the result first to RegistryOps<?> and then to RegistryOps<Tag>, and assigns that to a local, ops. The local is then handed to ItemStack.CODEC.encodeStart to get a DataResult<Tag>. The round trip through the wildcard is the usual way to force an unchecked conversion. It is only needed when the return type is not already assignable. Passing NbtOps.INSTANCE should yield RegistryOps<Tag> directly, so the casts probably do nothing but make the code noisy and add an unchecked-cast warning.

I drop both casts and let the assignment be checked by the compiler. If it compiles, the types really match, which is a stronger guarantee than a silent cast. Both sites in this file are the same apart from the server variable (server versus srv), so I fix them together. Similar casts elsewhere in the project still need a look. Runtime behaviour should stay the same, because the object is unchanged. A test only has to confirm that encoding a vanilla ItemStack still produces the same NBT as before.